The pivot Excel upload code no longer compiles against the newer Apache POI version the project is moving to. It relies on HSSF-specific date helpers and older XSSF APIs that have been removed or changed. Uploads need to keep reading date cells as yyyy-MM-dd text after the upgrade.

In PivotExcelToGridPOI, NUMERIC cells are checked with HSSFDateUtil.isCellDateFormatted. Date-formatted cells are then printed through a SimpleDateFormat with "yyyy-MM-dd", using HSSFDateUtil.getJavaDate on the numeric value. Other numbers come out as integers when they are whole. HSSFDateUtil is probably gone in the POI version we are moving to. It was only a thin HSSF-specific subclass of the common org.apache.poi.ss.usermodel.DateUtil, which takes a plain Cell and covers both .xls and .xlsx. So I switch both calls to DateUtil and drop the HSSF import.

I write the name out in full at both call sites rather than importing it. I have not checked whether this file already has another class called DateUtil in scope, and the full name avoids any clash. The behaviour should stay the same: yyyy-MM-dd output for date cells, and the integer/decimal handling untouched. The same upgrade also needs the other pivot files to move to SharedStrings, XMLHelper and the two-argument XSSFColor constructor, and streaming sheets need column tracking turned on before auto-sizing. A test should upload a sheet holding a date-formatted cell and a whole number and check that they come back as "yyyy-MM-dd" text and as an integer string.